The image-operate dialog's binding exposes fields named cameraText, albumText, cameraLayout and albumLayout. These names don't match what the dialog does, which is cancel, edit and save confirm/decline. The fields should be renamed to describe their actual roles so calling code reads correctly.

DialogImageOperateBinding stores four views as public final fields: two TextViews and two RelativeLayouts. Its constructor copies them straight from parameters of the same names, cameraText, albumText, cameraLayout and albumLayout. Those names look carried over from a camera/album picker. They don't describe an operate dialog, and DialogImageSelectBinding is to claim cameraLayout and albumLayout for real camera and album options. I'll rename the fields to cancelText, editText, saveConfirmLayout and saveDeclineLayout, and keep the types unchanged. I'll leave the constructor parameter names alone and only change what each one is assigned to, so the positional order and the subclass that calls super stay as they are. That subclass still needs a check that it passes views in this order.

Any activity or fragment that reads binding.cameraText and the other old names will stop compiling, so those call sites need updating. That's also where I should confirm each renamed field really maps to the intended view. The related binding classes are being renamed along the same lines. A useful test would inflate the dialog and check that tapping saveConfirmLayout and saveDeclineLayout triggers the expected actions, and that cancelText dismisses the dialog.